The item selector template in the courses UI (the "select" and "selected" button labels, their spacers, and the search field label) refers to members with unclear, single-letter names such as `SizeKt.m`, `FontWeight.l` and `TextOverflow.c`. These are not the Compose calls and constants we normally use, so the file is hard to read and probably does not build against the public Compose API. Please express these pieces with the standard Compose modifiers and constants, so the labels and spacers keep their intended look and the code is maintainable.

The file holds small composable lambdas grouped in internal objects: `TalnoRixSelectItemSuccessKt` and `TalnoRixSelectedItemKt` each have a `spacerLambda` that builds a `Spacer` via `SizeKt.m(Modifier, 1.dp)` and a label `Text` with `FontWeight.l`. `TalnoRixItemSelectorSearchKt.searchLabelLambda` shows the search text with `TextOverflow.c` and `maxLines = 1`. The meaning of these names is unclear and they are not the public members of `SizeKt`, `FontWeight` or `TextOverflow`, so the code either fails to compile or only works by accident. The import of `androidx.compose.foundation.layout.SizeKt` points at a file-level class rather than the extension functions we normally import.

I read the intent from context. A spacer sized with a single `1.dp` argument between a column of elements is probably a height, so I use the `Modifier.height` extension and import `height` instead of `SizeKt`. The labels are short, 14sp button text on coloured backgrounds, which suggests emphasis, so I pick `FontWeight.Bold`. A single-line search label with an overflow setting almost certainly wants `TextOverflow.Ellipsis`; clipping would be the other option, but ellipsis is the usual choice for a truncated placeholder. Writing `Modifier.height(1.dp)` in the extension style instead of the static-call form keeps it consistent with the existing `Modifier.padding` usage in the same file.

Nothing else in the lambdas changes: font sizes, line heights, colours, padding and localised strings stay as they are. The check I care about is that the file compiles, and that a screenshot or UI test shows a 1dp-high spacer, bold select/selected labels, and an ellipsised single-line search label.